The click lambdas still extend the unclear base type ab.h_2 and implement za.c_2 through a method named j. That leaves them outside the standard Kotlin function types now used across the screens. The pause/resume handler for the MainViewModel should be a plain one-argument Kotlin function, so callers can invoke it like the others.

Today a_2 extends ab.h_2 and implements za.c_2, and its single-argument entry point is j. That method reads the value as an int label and passes it to viewModel.onButtonClick. It then sets the button label to R.string.resume if the label was R.string.pause, and to R.string.pause otherwise. Sibling classes such as DaySelectLambda, UnitSelectAction and TimerActionHandler are moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function2, and their callers now call invoke. If a_2 stays on za.c_2, any caller that holds it as a Function1 will fail to compile or cast.

So I switch the superclass to Lambda, implement Function1, and rename j to invoke. The body stays as it is: the toggle and the call to onButtonClick are untouched. The constructor's super call probably needs to pass arity 1 to Lambda, which I should check. Any remaining references to za.c_2.j on this instance still need a look. A test should invoke it with R.string.pause and check that onButtonClick gets that label and that the label flips to resume. With resume, the label should flip back to pause.